Activities obtain their fragment manager through an opaque `S0()` call, even though the very next line checks the result under the name "getSupportFragmentManager(...)". The call should read as the standard support fragment manager accessor everywhere, so readers can see which manager dialogs and fragments are attached to.

In the customer-select callback, the confirm dialog is shown by fetching a `FragmentManager` from `salesCustomerSelectActivity2.S0()`, null-checking it under the label "getSupportFragmentManager(...)", and passing it to `l.e0` along with the dialog's `g0` tag. The name `S0` says nothing. The check message and the `FragmentManager` type suggest it is the activity's support fragment manager, but I still need to confirm that `getSupportFragmentManager()` resolves on that activity type. The clearer name makes the dialog's host manager explicit and matches the label already in use.

I switch this call site and the same `S0()` pattern elsewhere: action runners, the reprint and print-queue callbacks, the return-screen action, the compose renderer's dialogs, and the onboarding pager adapter. I make the replacement uniformly rather than wrapping it in a helper, because each site only needs the accessor. The null check, tag, dialog callbacks and show call stay as they are. A test should pin down that the customer-select callback still shows the reserve confirm dialog on the activity's support fragment manager with the `g0` tag.